The base lazy-load fragment exposes five differently named methods that all do the same thing: hook a RecyclerView up to the move-to-top behaviour. Subclasses pick among them at random, which makes the code harder to read and search. Every caller should use one name.

Right now attachScrollView, initRecyclerView, attachRecyclerView, bindRecyclerView and bindMoveTop in BaseLazyLoadFragment each only forward to bindRecycler. Subclasses call whichever alias they like. NineSubFragment and MaterialFragment use initRecyclerView, TypeSubFragment uses attachScrollView, SubFragment uses attachRecyclerView, HomeTJFragment uses bindRecyclerView, and TjListFragment uses bindMoveTop. Since all of them end up in bindRecycler, behaviour does not depend on which one is used. The redundancy is pure naming noise. I keep bindRecycler because it is the method that already does the work, and I delete the aliases outright rather than deprecating them.

Every call site moves to bindRecycler, and the Javadoc in HomeTJFragment that mentions bindRecyclerView has to follow. TjListFragment extends BaseFragment, not BaseLazyLoadFragment. I need to check where its bindMoveTop and bindRecycler come from, and whether that class has its own alias too. I also need to search for any other subclass or override of the removed names. A compile is the main check. After that, a quick test that scrolling and the move-top view still behave the same on each of these fragments.